The image picker in the post submission flow should keep working with the images already picked for the draft, not start from an empty upload state each time it opens. Its back arrow should also match the other submission screens, so going back returns to the draft consistently.

Right now, when the picker has permission and is added, it fills `selectedUris` by calling `UploadTaskFragment.newInstance(getParentFragmentManager())`. That name suggests a new upload task fragment is created on every pass rather than reusing the one already attached to the parent fragment manager. If so, URIs gathered earlier in the flow would not survive. I want a `getInstance` lookup that probably returns the existing fragment and creates one only when none is there. I need to confirm that `UploadTaskFragment` offers that and that no other caller still depends on `newInstance` behaving this way. The thumbnail sizing stays a third of `getContentWidth()`.

In `setupToolbar`, the picker calls `setNavigationIcon` on the submit activity. `SubmitPreviewFragment` already uses `setNavigationIcon2` for its cross icon, so I'm switching the picker to the same method, keeping `ic_arrow_back` and `close_image_description`. Why the two methods differ is unclear to me and needs a look. A test should check that the picked URIs are still there after leaving the picker and reopening it, and that the arrow brings back the preview screen.